Zipping a folder can report success even when the archive was never fully written: if the target device fills up as the output is closed, the caller is not told. Callers need an IOException so that they never trust a truncated zip.

I suspect the trouble is in how ZipUtils.zipFileDirectly closes its output. It probably closes the stream in a finally block and swallows or only logs the exception there, but I still need to check. Closing the zip stream is the point where the buffered central directory is written and flushed. So a failing device surfaces exactly then, and hiding that error turns a broken archive into a silent success. The cleanest fix is to let the close failure propagate, for example with try-with-resources. If the body already threw, that first error should win and the close error should ride along as suppressed rather than replace it.

The test should pin down the close path alone. Zipping an empty folder writes no entry data before close, and writing to /dev/full fails for lack of space, so the only thing that can fail is the close. The test expects an IOException. It relies on /dev/full, so it assumes Linux.